The drug reminder edit screen misbehaves in several ways. If I open an existing drug and pick a different drug before saving, the reminders for the original drug stay in the database and keep firing next to the new ones. Deleting a drug removes its stored rows but leaves its scheduled alarms active. Backing out of the drug picker without choosing a drug can crash the screen. A weekly reminder set for today at a time that has already passed is scheduled in the past instead of next week. All four should behave as users expect.

When saving in edit mode, the code queries and deletes the old rows with `alarmManageInfo.getAlarmDrugID()`, then deletes their alarms. `alarmManageInfo` is mutable, though: the drug-picker result handler overwrites its drug ID, name and unit. So once the user switches drugs, the cleanup looks up the newly chosen drug's rows, and the original drug's rows and alarms are never removed. `deleteData` has the same dependence on the mutable ID. It also only calls `AlarmManageDB.deleteDrug`, so anything already registered with the alarm system for those rows survives the delete.

The stable identifier is the `drug_id` extra the screen was opened with, so I read `getIntent().getIntExtra("drug_id", 0)` for both the save-time cleanup and the delete. I could store the original ID in a field at startup, but reading the intent each time is just as reliable and adds no state. For delete, I query the drug's rows and pass them to the existing `deleteAlarm` before calling `deleteDrug`. The order matters because the rows must still exist when I query them. I should check that the edit path always supplies `drug_id`. If it didn't, the default of 0 would match nothing, or the wrong rows.

In the picker result handler the null check guards only the `setText` call, and the three setters dereference `drug` outside it. Moving them inside the check stops the crash and leaves `alarmManageInfo` untouched when nothing was picked.

In the weekly start-time calculation, equal weekdays give a difference of zero, so the base date itself is used even if that time today has passed. The alarm would then be registered in the past and probably fire at once. After adding the weekday difference, I compare the result with `System.currentTimeMillis()` and add seven days if it is earlier. The comment describing the calculation needs to mention that roll-forward. Tests should cover these cases:
- Edit a drug, switch to another, save, and check that no rows or alarms remain under the original ID.
- Delete in edit mode and check that the alarms are cancelled.
- Return from the picker with no drug and check there is no crash.
- Set a same-weekday time that has already passed and check it starts seven days out; a later time today stays today.